The form class List_Deatils_Toshiba has a symbol-joining helper, symbolAppend$V. Its name ends in an unclear suffix, and its body copies Scheme.apply and strings.string$Mnappend into locals that are used only once. The nullValueThunk setup also goes through a throwaway local before the field is set. This makes the class harder to read and out of step with the other form classes being cleaned up the same way. I want the helper under a plain name and these spots simplified, with behaviour unchanged.

Right now symbolAppend$V turns its Object[] into an LList and walks it. Each symbol's name is pushed onto a reversed list of names, and any non-symbol argument throws WrongType. The list is then reversed in place and handed to string-append through apply.apply2. Before the loop it stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, and each is read exactly once. Further down, the frame setup builds the selector-14 ModuleMethod in localModuleMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. None of these locals does anything, and the $V suffix tells a reader nothing.

My plan is to rename the method to symbolAppend and reference Scheme.apply and strings.string$Mnappend directly in the apply2 call. Once nothing in the file uses Procedure, I can drop the gnu.mapping.Procedure import. For the thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The same selector, null name, arity 0 and source-location string are kept, and because both happen in the constructor before $define, the result is the same. The Contact_us, Brand and Home forms get matching edits, so the files stay consistent. I could also strip the per-argument ModuleMethod temporaries in other classes, but here I keep the scope to these spots.

The rename is the risky part. Any caller of symbolAppend$V, in this file or elsewhere in the project, has to be updated, and I still need to search for those. The behaviour to pin down in a test is unchanged. Two symbols give one symbol with their names joined in argument order. No arguments give the empty-named symbol. A non-symbol argument still raises WrongType.